The tests for email sign-up only check the first step. A new email gets signed in as a visitor and is asked to verify. Nothing checks that the sign-up completes once the user opens the verification link the server mailed. Nothing checks the verification screen's "Resend confirmation" path either. We want coverage of the whole flow. After the link is opened, the polling done by the verification screen should end in a successful new-user login with email credentials stored. Resending the confirmation before verification should report that the email is not yet verified, with no error.

Right now the new-email test starts a login for an unknown address through the creator, waits for the answer, and asserts that the current credentials are valid and use the VISITOR auth method. That is where it stops. The class comment says the same: creating an account "asks for the email to be verified". The second half of the flow has no test. That half is the verification screen polling the profile until the emailed link is opened, then the login finishing with EMAIL credentials. A regression there would pass unnoticed, so I want to extend this test rather than add a separate one that repeats the setup.

After the visitor step, I build a fresh LoginManager with the host activity, EventTracker.UPDATE_USER and the test's screen. I call loginWithEmail("newfan@example.com", true, null), which probably mirrors how OnboardingVerifyWithEmailFragment polls, and store the emitted LoginOutcome in an AtomicReference. Errors go into screen.error. The link has to come from the stub server itself, through stubs.api.ApiServer.lastMailTo for that address. Building a URL by hand would not prove the server mailed one, so I assert the link is non-null with a clear message. I open it with HttpsURLConnection and expect a 200. That request is the user clicking the link. It is probably what the stub uses to mark the email as verified, though I still need to confirm that against the stub.

The result arrives asynchronously and callbacks land on Robolectric's main looper. So I loop with a deadline 20_000 ms in the future. Each pass idles the main looper through shadowOf and sleeps 20 ms. I considered reusing waitForAnswer, but it is tied to the creator's screen callback, not to an Rx subscription. A bounded loop over the reference keeps this test from hanging if polling never ends. Once it ends, I assert a non-null outcome, isSuccessful, isNewUser, an EMAIL auth method, and getId2 equal to the address. The test now throws Exception, because URL opening can throw IOException. I also rename it to say it completes once the mailed link is opened, and I update the class comment to match.

"Resend confirmation" gets its own test. After the same visitor setup, it calls loginWithEmailToken("newfan@example.com") and records the emitted Boolean. The loop also stops early if screen.error gets set, so a failure ends the wait without running the full 20 s. Nothing opens the link here, so I expect screen.error to stay null and the value to be exactly Boolean.FALSE. Writing assertEquals against FALSE also reports a null from a timeout as a plain assertion failure, where a plain assertFalse on an unboxed value would throw a NullPointerException instead.

For the test code itself I need imports for URL, AtomicReference and HttpsURLConnection. This relies on the stub server exposing lastMailTo and serving the link over HTTPS in a way the test JVM trusts, which I need to check in the stub code. If the stub's mail record or the link's handler is missing, these tests will show it. Any fix for that belongs in the stub, not in LoginManager.